Several screens declare their ConstraintLayout measure-policy result with the fully qualified kotlin.Pair type, while other Kotlin types in the same files are imported. This clutters already dense layout code. The declaration should read as plain Pair, and behaviour must stay exactly the same.

In Screens, the content block gets the result of a.a_2.s(scope, null, measurer, c) as a fully qualified kotlin.Pair. It then reads getSecond() as a Function0 for the content lambda and getFirst() as the measure policy. The same pattern appears in many other screen and section classes, and one also spells out kotlin.jvm.internal.Intrinsics inline. Nothing is broken. The qualification is just noise next to the imported Function0. I will import kotlin.Pair and shorten the declaration. I will not switch to var or a typed Pair<...>, because the raw type and the (Function0) cast are what the code relies on today.

Before I import it, I need to check that no class or import named Pair already exists in app.tls, or the short name could resolve to a different type. The same sweep applies to every file that uses this pattern, so they stay consistent. No new test is needed beyond compiling: the types are the same, and getFirst/getSecond behave exactly as before.